The test comments label each test class or helper with "Job" numbers, for example "Jobs 2-11 and 15" or "Job 14". Nothing in the code explains what those numbers point to, and readers cannot follow them. The comments should describe only what each test covers, so they stay clear without any outside list.

Right now the class comment on WebScreenTest begins with "Jobs 2-11 and 15", and the KDoc on storeToken begins with "Job 14". The other test classes do the same: PushTest says "Jobs 12 and 13" and StartTest says "Job 1". These numbers probably come from a checklist that is not part of the project. A reader has nothing to match them against, and they will go stale once tests are added or reordered. The rest of each comment already states the scope, for example "WebScreen as MainActivity opens it…" and "the token store, as FCM hands a new token…".

The fix is to drop the job prefixes and keep the descriptive text, capitalising the first word where it now starts the sentence. I do not want to add a mapping table, because that would just be one more thing to keep in sync. I make the same edit in PushTest and StartTest so the suite stays consistent. This touches comments only, so no behaviour changes and no test needs to change.